The callbacks for our HTTP calls implement an interface with unclear names. The hooks are called h and c, success is checked through a(), and the body is read from a field named b. This makes the friends-list and other network callbacks hard to read and easy to get wrong. They should use Retrofit's own call, callback and response types, with their usual method names. The behaviour of each screen must stay exactly the same.

Right now FriendsListCallback implements k10.d_2<List<UserBackend>>. Its h method first drops the response if the fragment's activity is null or finishing. It then reads the friends from response.b and, only when response.a() is true and the list is non-null and non-empty, appends converted users to the adapter. The c method is the failure path and starts with the same activity guard. Nothing in the logic is wrong. The cost is that a() and b carry no meaning, so checking whether a "successful" branch really tests the HTTP status means guessing. I map h to onResponse, c to onFailure, a() to isSuccessful() and b to body(), and I keep every guard and condition as it is. That includes the null and empty check, since body() can still be null.

I don't want a thin adapter that hides the old interface. That would leave two vocabularies in the code. The interface is shared, so every implementer has to move together. That covers the activity-side FriendsListCallback, FriendsFetchCallback, both WineClubsCallback classes, the anonymous callbacks in FriendsListActivity and FindFriendsFragment, and the call sites, where P becomes enqueue. Other users probably exist and still need a look. A test should pin four cases: a successful non-empty response appends users, an unsuccessful or empty one does not, a finishing activity drops the result, and failure goes through onFailure.